The GA4 helpers, including Ga4HoroscopeChannelHelper, still build tracking parameters by calling toParamsNameOf, toParamsPathOf and toParamsTitleOf as plain functions with the value passed as an argument. Other helpers already use the receiver style, as in name.toParamsNameOf(). These call sites should use the receiver form so the analytics code reads the same way throughout and builds against the kotlin.extension helpers.

In Ga4HoroscopeChannelHelper, the constellation picker and screenshot share events pass toParamsNameOf("…") and toParamsPathOf(path!!) to Ga4Tracker.logEvent under "widget". The more-button event passes toParamsTitleOf with the coverage title plus 專題. Helpers such as Ga4SubcategoryHelper already use the receiver style, as in name.toParamsNameOf(), so the parameter builders are probably meant to be called as extensions on String. I am rewriting each call to that form. The event names, paths and argument order stay the same, and so does the `!!` on the buildPath result, which still throws if it returns null.

The same rewrite is needed in the other GA4 helpers: the screenshot, invite-code and settings helpers, plus the validGa4ParamOrNone calls in Ga4SubcategoryHelper. That file also needs its MessageFormatter import pointed at the text package. A test should check that each event logs exactly the same name, path and title strings as before.